The search click listener and the search fragment keep their shared recipe list in a holder class named C4.n_2 with a field t. Nobody can tell what it is at a glance. The list should sit in the standard Kotlin object-reference holder so readers recognise the pattern and the code reads consistently.

SearchFragment.E creates a mutable holder, fills it with the result of RecipeRepository.getRecipesByCategory, hands that list to the adapter, and passes the same holder to SearchClickListener. On click, the listener builds a filtered results list, writes it back into the holder, and installs a fresh RecipesAdapter. The holder's type, C4.n_2, and its field t are unclear names. The same is true of the C4.h_2 null-check helpers in the fragment. I switch the holder to kotlin.jvm.internal.Ref.ObjectRef and write to element. I also replace the null checks with Intrinsics.checkNotNull and checkNotNullParameter. This keeps the meaning the same and makes the shared-reference pattern obvious.

The constructor signature of SearchClickListener changes, so the call site in SearchFragment.E has to change in step, along with the comment there that mentions the field name. I should still check for other users of C4.n_2. Nothing changes at runtime. The adapter still holds the list it was given, so reassigning element does not reach the old adapter. That is why the listener swaps in a new adapter. A test should pin down that a click rebuilds the adapter from the filtered list and stores that same list in the holder.